In the class lesson list, the page counter advances as soon as a load-more is triggered, even if that request fails or is retried. After a failed load-more, the next attempt skips a page and users miss lessons. The counter should advance only once a page actually loads.

Right now the load-more listener bumps `page` before calling `loadData(false)`. That means the counter moves forward before `searchLessonPresenter.loadSearchLessons` has returned anything. The success callback adds the results, but if the request errors out, `page` has already moved, and the retry asks for the page after the one that never arrived. Refresh works because it resets `page` to 1.

My plan is to stop touching `page` in the listener. `loadData` will ask for `page + 1` on a load-more and `page` on a refresh. In the success path, the non-refresh branch will increment `page` just before `adapter.addData(data)`, so the counter tracks what has really loaded. An empty result still bumps `page`, but `loadMoreEnd(true)` stops further loads, so that does no harm. I could roll `page` back in the error callback instead, but that spreads the bookkeeping around. A test should fail a load-more, retry it, and check the same page number is requested again.